The login screen can only sign users in with a phone number and a verification code. WeChat authorization and one-tap login with the device's own number have no path to the backend yet. New users also need a random nickname suggestion. Every way of logging in should end in the same result handling as phone login.

LoginViewModel already runs phone login through rxHttpRequest and puts the user it gets back into userLiveData. LoginActivity probably observes that and runs handleLoginResult. The simplest way to support the other flows is to write their results into the same userLiveData, so the activity's handling never forks. A WeChat authorization code goes to UserRepository.codeLogin with "weixin" as the type. A OneLogin process_id and token go to UserRepository.mobileAuthLogin, with an empty string for the third argument. Both keep loadingType 1 and "登录中..." and set their own requestCode. For the nickname I use rxHttpRequestCallBack and hand back a RegBean whose nickName is filled from randomName(). That stays a one-off LiveData because it isn't a login result.

Other pieces still need to line up. ShareLoginHelper's listener now calls onError and a one-argument callback. The activity gains dispatchLoginResult so entry points outside it can reuse handleLoginResult. A null nickname from randomName should leave RegBean.nickName null instead of crashing. Tests should check that each new login posts to userLiveData and carries its own requestCode.